The smoothing in TrackedPositions.interpolate is documented and named as if it takes a partial tick. The exponential falloff is really a time-based, frame-rate-independent factor. The parameter and its comment should say plainly that it expects the frame's elapsed time in seconds, so callers are not misled.

interpolate computes alpha as 1 minus e to the power of -14 times its argument. The comment works an example where 0.1 gives about 0.75. That formula only makes sense as exponential smoothing over elapsed time with a decay rate per second. A partial tick is a 0–1 fraction of a game tick, so it would make the smoothing depend on where in the tick the frame lands rather than on how long the frame took. The name partialTick therefore misdescribes the value the maths wants. I am renaming the parameter to frameSeconds and rewording the comment in seconds, and leaving the formula and the rest of the method alone.

This changes no behaviour, and no other code file changes with it. I still need to check each caller of interpolate to confirm it really passes frame time in seconds and not a partial tick. If one does not, that is a separate bug. A useful test would check that an argument of 0.1 gives an alpha of about 0.75, and that an empty targets list returns an empty list.